The login list items and adapter refer to the sign-in fields as signIn, signVoucher, tlSignIn and tlSignVoucher, but LoginItemBinding exposes them under different names, so the login screen code does not build. The binding's field names need to match what its callers use.

LoginItemBinding currently exposes the phone and voucher inputs as signInInput and signVoucherInput, and their wrapping TextInputLayouts as signInLayout and signVoucherLayout. The callers use other names. BaseInputItem places errors on binding.tlSignIn or binding.tlSignVoucher depending on whether the message contains "注册". PasswordLoginItem and SmsCodeLoginItem use signVoucher and tlSignVoucher, and LoginAdapter validates against loginBinding.tlSignIn. None of these resolve against the binding as it stands.

I could rename every caller instead, but several files already agree on the shorter names, so renaming the four fields in the binding is the smaller change. The constructor parameters can keep their old names, as long as each one is assigned to its renamed field. I still need to check for any other code that uses the old field names. A build of the login module should confirm the fix. A test should check that a result containing "注册" puts its error on the sign-in layout and any other result goes to the voucher layout.